When Android destroys and recreates DetailFragment, for example after the process is killed in the background and the user comes back, its product id, type, subtype, source class and extra info come back as null. Every later request then goes out with null values, so the detail page shows the wrong product or nothing at all. A recreated fragment should load the same product as before.

Right now the five-argument constructor of DetailFragment writes productId, productType, productSubType, sourceClass and extraInfo into plain fields. When the system restores a fragment it calls the empty constructor instead, so those fields stay null. Its own doc comment already says every later request then gets nulls. The framework does save and restore the fragment's arguments Bundle for us. So I keep the constructor signature, which means callers don't change, and make it build a Bundle with each value under a key named after its field, then call setArguments. At the start of initView, before initViewPager and the adapter setup read them, I copy the values back into the same fields. That way the rest of the class keeps using the fields unchanged. Saving them in onSaveInstanceState would also work, but it wouldn't cover the first creation, and the arguments Bundle is the usual way to do this.

The same fix goes into the sibling fragments that have the same problem: TeachDetailFragment, ShiTinglFragment, DayPracticeFragment, TabVipExam and CollectinsProblemFragment. The doc comment needs updating too. One edge case: getArguments() is null if the fragment is ever built through the empty constructor with no Bundle at all. That probably needs a check wherever the empty constructor is used. A test should recreate the fragment, for instance with "don't keep activities", and check that productId and the other values match what was originally passed.